The driver licence registration screen is built on a binding whose input fields still carry the names of a generic settings form (name, phone, email, address), though the layout holds the four licence fields. The code reads as if it formats a phone number and an email address when it actually formats the expiry date, licence number, social number and serial number, which makes the screen hard to follow and easy to break. Each field should be referred to by what it really is. The expiry date and the two numbers should still gain dashes between their digit groups as the driver types.

Today onViewInflated sets up the four rows through binder.nameInput, phoneInput, emailInput and addressInput. The first three get a dash-grouping text watcher with boundaries 4 and 6, 2 and 8, and 6, plus a 16dp text size, and the second and third also get applyMasking. The fourth gets AllCaps and LicenseInputFilter appended to its filters, plus an English-mode IME hint. The behaviour is right for a licence form, but the names come from a generic settings-form binding, so the code contradicts the layout it drives. The fix starts in the binding base class, where the fields take licence names: expireDateInput, licenseNumberInput, socialNumInput, serialNumInput, and likewise for the other views.

In the fragment this is mostly a careful rename. expireDateInput takes the 4/6 grouping, licenseNumberInput the 2/8 grouping with MaskingTransformation(0), socialNumInput the 6 grouping with MaskingTransformation(1), and serialNumInput the caps filter, LicenseInputFilter and IME option. The order is the thing to get right, because a swapped field would mask or filter the wrong row without any compile error. The comment about filter order, where AllCaps runs before the ^[A-Z0-9]+$ check, still holds and stays.

I'm also moving the dash grouping into a private class in this file instead of importing it from app.ui. I'd rather the behaviour that matters here sit next to the only screen using it, and be clear about the field's filters. It strips every '-' from the text and keeps the boundaries the text is strictly longer than. If none pass, it returns and leaves the text as typed. Otherwise it cuts the text at 0 and the passed boundaries and joins the pieces with '-'. With 4 and 6, eight digits become a year-month-day shape. The replacement runs with the editable's filters cleared and then restored, because a filter on the field could reject the dashes. A replacing flag stops the afterTextChanged that the replace itself triggers from running again. The EditText parameter is kept so the call sites stay unchanged, but the watcher works only on the Editable it is handed.

Edge cases to keep in mind. Boundaries are sorted, and an empty list fails the require at construction. A boundary equal to the text length does not add a trailing dash, so "1234" under 4/6 stays "1234". When the driver deletes back below the first boundary, the early return leaves any dashes they typed, so short text is not normalised. Replacing the whole range probably moves the cursor, so mid-text edits still need a look on a device.

Other places must follow the rename. The activity-result callback that clears the serial field after OCR now writes to serialNumInput, and every other user of the old binding field names needs a search. The binding implementation's imports and included-layout type also change with the binding. In the fragment I'm adding a backPressedCallback getter over backPressedCallbackLazy so callers read the value directly.

A test of the watcher should pin down the grouped output for each boundary set. Typed dashes should be dropped and the text regrouped, and text at or under the first boundary should stay untouched. Filters should be restored after the replace, and the replace must not recurse. On the fragment side, a test should check that each licence field gets its own grouping, masking and filters, and that the serial field still upper-cases and rejects non-alphanumerics.